Return values in this coroutine lambda, and in many other lambda classes, go through an unclear Unit alias (basics.Unit.INSTANCE here, T3.A_2.a or T3.Unit.a elsewhere) rather than kotlin.Unit.INSTANCE. Every Unit return should use the standard Kotlin singleton, so the code reads plainly and stops depending on odd aliases.

In ConditionalActionEffect, invoke builds the effect through create, calls invokeSuspend with a Unit value, and returns that value. invokeSuspend also returns Unit at its end, after the branch that can call ExceptionResult.fail(error). Both spots take Unit from basics.Unit.INSTANCE, even though the local variable is already declared as kotlin.Unit. That mix makes the code harder to read and ties it to a holder whose role is unclear. The fix is to reference kotlin.Unit.INSTANCE directly at both spots. The control flow stays exactly the same. I keep the local unit variable, because it is both passed in and returned.

This is a codebase-wide cleanup. The same swap from T3.A_2.a, and the single T3.Unit.a, goes into the other lambdas, actions and composable wrappers. Once nothing refers to those alias holders, I should check whether anything else still uses them before I remove any. A test should confirm that invoke still returns kotlin.Unit.INSTANCE after running invokeSuspend, and that the project compiles.